The class in app.model that describes a meme's configurable option (name, type, default, description, choices, min/max) is called HistoryEntry. That name is misleading. Give it a name that says what it holds, and update every use so the app still builds and behaves the same.

Today every holder of option data types it as app.model.HistoryEntry. That includes SettingsDialogContent's model field and constructor, ItemsBlockLambda, KeyedValueWriter, showSelector, and the picker code in MemeScreenKt. LocalMemeSource builds one per item option from name, type, defaultValue, description, choices, min and max. Nothing about it relates to history, so readers are misled. I am renaming the type to MemeOption rather than adding an alias or wrapper, because a wrapper would keep two names alive. The fields (name, description, choices, choiceLabels, hidden) stay as they are, so only type references, casts and imports change.

Every consumer has to change together: casts in FileDeleteAction and UriCallbacks, the loop in CardListRenderer, the constructor call in LocalMemeSource, and probably other files I still need to check. Casts from state getValue() fail at compile time if one is missed, so I'll search for any leftover HistoryEntry. A test should confirm that options load and picker titles still fall back from description to name to the literal.